Widget buttons (complete, snooze, complete goal step) must act on the right task for the right owner. Today the receiver reads the task and owner ids from the intent using its own spelled-out key names, which are not tied to the keys the widget renderer writes. If the two drift, the ids quietly become empty strings. The receiver should always read exactly the keys the renderer sets.

Right now the receiver in safeWidgetRefresh reads the owner id with the literal key "ownerId" and the task id with the literal "taskId" in all three branches: ACTION_COMPLETE, SNOOZE_TASK and COMPLETE_GOAL_STEP. Both reads end in orEmpty(), so a key that does not match never throws. It just passes an empty string to WidgetStore.enqueueComplete, enqueueSnooze or enqueueCompleteGoalStep, and the tap does nothing useful. WelvoVelWidgetRenderer already has EXTRA_OWNER_ID and EXTRA_TASK_ID, and the receiver already uses that class for ACTION_COMPLETE. Reading through those same constants makes the writer and the reader share one definition. I still need to check what those constants hold, because if they differ from the literals, every button tap today reaches the store with empty ids, and this change is a real fix, not just a tidy-up.

I am limiting this to the owner and task keys because those are the ones the renderer defines. "minutes", "stepId" and the two spelled-out action strings still need a look to see whether the renderer has matching constants. Nothing else in the receiver needs to change. A test should build each intent the way the renderer does, deliver it, and check that the store gets the real task and owner ids, not empty strings.